The web viewer tests lean on helpers from the library tests to start the sample content server and to catch the next started activity. Other suites such as the community, ads, home grid and push tests need the same setup. The web viewer suite should use the shared app-wide helpers for this, so the test classes don't depend on each other.

Two behaviours are also untested. The first is that the "webviewer" tile on the secondary menu opens the viewer on its link. The second is that with no network, the weboffline tile still opens a copy saved on an earlier visit. Both are user-visible jobs that could break without anyone noticing.

Today setUp gets its content directory from LibraryData.start(), and every test but Job 5 reads the next launched intent through LibraryData.next. Those helpers sit with the library tests. Other suites that change alongside this one now seed content through SplashPart and AppHost. CommunityTest is one: it calls SplashPart.start(AppHost.sampleContent()) and AppHost.next. I'll do the same here, with SplashPart.start(AppHost.sampleContent()) in setUp and AppHost.next everywhere an intent is inspected.

LibraryData.links() stays as it is. It probably serves the link fixtures this suite needs, and nothing I'm doing requires touching it. The semantics of next should carry over unchanged, which means returning the intent the given activity just started. The grid-to-list and list-to-viewer assertions keep checking LinksActivity with category 20, and then WebViewerActivity with key "memoria" and navcontrols "show". If the helper behaved differently, those checks would catch it.

For the first gap, the Job 5 test currently builds a WebViewerActivity intent by hand with the "Enlaces" title and the web_sociedad key. It never proves that a menu tile produces such an intent. I'll open it with the existing menu() helper, tap position 0, and assert two things: the next started activity is WebViewerActivity, and its key extra is "web_sociedad". The rest of the test stays as it is, meaning the hand-built intent that checks URL loading, title and tel/pdf hand-off. I'll update the comment to say the tile opens the viewer on its link, and that the title comes from the "Enlaces" list. Position 0 is only the webviewer tile if the seeded menu data orders it that way. The pdf test taps position 1 and the weboffline test taps position 2, so 0 is probably the web tile, but that needs checking against the fixture.

For the second gap, I'll add webOfflineWithoutNetworkOpensSavedCopy. It copies files/weboffline/guia.zip from the content directory into imobile_data/guia.zip under the menu's external files dir, creating the parent directory first. Then it sets the ConnectivityManager shadow's active network info to null. After tapping position 2, the next intent should be WebViewerActivity with "online" false. The saved copy should also be unpacked, so imobile_data/guia/index.html should exist as a file.

That last assertion matters. With no network, the code must still unzip the local archive, not just launch the viewer on an empty folder. The weboffline tile path therefore needs to check connectivity and fall back to the stored zip, and I still need to look at whether that fallback exists. If the test fails, the production code has to learn to skip the version request when offline and use the zip on disk.

I'll import ConnectivityManager and SplashPart, and make sure assertTrue is available. The existing versioning test already covers the online cases. The first tap downloads the archive, a second tap with the same version reuses the copy and leaves lastModified at 1000, and version 2 replaces it. The offline test adds the one case with no server reachable at all.